The report model refers to its JSON-name annotation and to its default-arguments constructor marker by unclear type names rather than the Gson and Kotlin library types the project uses. Server replies should fill the report type and the approved and disapproved vote counts from their keys report_type, approved_vote and disapproved_vote, and the class should build against the real libraries, like the other model classes.

Today MyReportModel marks reportType, voted and devoted with an annotation imported under an unclear name, e.g.d.x.c_2, carrying the keys report_type, approved_vote and disapproved_vote. Gson only reads its own SerializedName, so those keys are probably not mapped. It would then fall back to the field names, and these three fields would stay at their defaults. The long convenience constructor also takes a last parameter of the unclear type i.b0.d.g_2. The Question and Answer models are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and this class should match them.

I will change only the imports and the types. Each annotation keeps its key string, Realm's @Ignore stays on voted and devoted, and the marker parameter becomes DefaultConstructorMarker. The bitmask logic stays as it is: the comment says i = 0x401 sets id to "" and status to "new", and marker is never read. I am not renaming the Java fields to match the JSON keys, because other code probably uses the getters and Realm's schema uses the field names. Any code that calls this constructor with the old marker type needs a look. A test should parse JSON containing report_type, approved_vote and disapproved_vote into MyReportModel and check reportType, voted and devoted.